The exercise screen class for the M5 muscle-group routine does not build against the libraries the app declares. Its calls into the ads SDK, the support fragment manager and the image loader use short, unclear method names that are not the documented public ones. It also reads subscription preference keys from the subscriptions screen under names that no longer match what that screen exposes. I want this screen to compile and behave as it is meant to: the banner sized and loaded, fragments swapped, exercise GIFs shown in the dialog, and ads paused, resumed and destroyed with the activity. Ads must stay hidden for subscribed or premium users.

Right now the class calls things like `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `MobileAds.a()`, and `adView.c()`, `d()` and `a()` in the lifecycle hooks. In `showFragment` it calls `g0().o()`, then `p(R.id.content_main, fragment)` and `g()`. The GIF dialog loads each of its fifteen images through `q1.c_2.t(context).r(url).m(view)`. None of these names reads as an API we depend on, and their intent only shows through the surrounding code and comments. The comment around `computeAdSize` describes a width-in-dp adaptive banner, and the `onPause`/`onResume`/`onDestroy` comments describe pausing, resuming and destroying the ad view. That context is enough to pin each call to its documented counterpart.

So I map each one to the real name. The ad size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both ad requests, the banner one and the interstitial one, use `build()`. The version log uses `MobileAds.getVersion()`. The lifecycle calls become `pause()`, `resume()` and `destroy()` in the same positions, so the ordering the comments describe stays as it is: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. The fragment swap becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.content_main` and `commit`. The GIF loads become `Glide.with(context).load(url).into(view)`, which needs the Glide import. The M6 screens move to the same names, so I'm keeping these screens consistent rather than adding a local wrapper or helper. A wrapper would only add one more opaque layer, and the goal is readable, documented calls.

The subscription checks are the other half. `showInterstitialIfNeeded` and the banner visibility block in `onCreate` read `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `premiumKey`. Other screens read the same keys through yet other names (`d0`/`e0`/`f0`/`j0`, `prfSubs*`, `adFreeKey`). The subscriptions class now exposes `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so I switch both places here to those. I map first, second and third to monthly, yearly and lifetime, and premium to active. I still need to look in `SubsActivity` to confirm that the string values line up with what was previously stored. If they don't, users who already bought a subscription would start seeing ads again.

Some edge cases need to stay intact. The interstitial is still shown only when all four flags read false and `interstitialAd` is non-null, so nothing is shown before a load succeeds or after a load error. The banner container still goes `GONE` if any one of the four flags is true, and stays `VISIBLE` when nothing is stored. The two checks must keep using the same four keys. The ad width cast still truncates to whole dp. Glide is given the `context` passed into the dialog code, and that is probably the activity. If the dialog can be opened while the activity is finishing, Glide may complain, so I'll keep an eye on where that method is called from.

Beyond this file, every other routine screen that uses the old names has to move in step. That includes the other `ActFrags` variants and activities such as `M6_2Act` and `Act04Full`. The import lines that point at bare `ads.*`, `interstitial.*` and `initialization.*` packages probably need to become the `com.google.android.gms.ads` ones wherever they appear. The Glide dependency also has to be present in the build.

A test should check four things. `showFragment` leaves the given fragment in `R.id.content_main`. The ad container is hidden when any single one of the four preference flags is true and shown when none are. The interstitial is not shown for a subscribed user or when the ad is null. The ad view lifecycle calls happen alongside the activity's own pause, resume and destroy.